The post details screen no longer builds against the current shared code: the outgoing comment model and the message dialog builder have changed shape, and this fragment still uses the old names and construction style. It needs to compile again with no visible change. After sending a comment, the input clears only if it still holds the sent text. The profanity error dialog keeps its message, OK button and accent colour. The moderator "post load failed" dialog keeps its title, text, red Retry and Cancel buttons, report listener and non-cancelable behaviour.

Three places in this fragment rely on APIs that have moved. In showPostHeader I compare the sent comment's text with commentText to decide whether to clear the input, hide the keyboard and drop focus. That property is now commentText on OutgoingComment, so the check becomes outgoingComment.commentText == commentText. The rule itself stays the same: text typed after sending survives. The same kind of renames run through the settings screens (getEnabled to isEnabled, enabled to isEnabled, getLanguages to getItems), so this is one sweep across the project, not a design change.

The dialog builder is the bigger shift. TextMessageBuilder and TextSectionBuilder are now built from a MessageDialogBuilder instance and take that builder as an argument. TextMessageBuilder also takes a leading 24, which I read as the top padding in dp. The profanity dialog has no title above its message, so it should get that 24dp, and I'll leave a comment saying so. The section-to-message step is now toTextMessage() rather than messageBuilder(). setText is probably no longer fluent, so I wrap each call in apply to keep the chain going into buildDialog().show(). I also keep the builder in a local val so I can pass it in.

On the properties, neutralColor and positiveColor become neutralTextColor and positiveTextColor. The slot that held ReportDialogListener is now called headerSection. That name is unclear for a button callback, so I still need to check that the listener actually receives the Retry and Cancel clicks. cancelable stays false.

A test should pin down three things. First, the input clears only on an exact text match. Second, both dialogs show the same string resources and colours as before. Third, Retry and Cancel still reach ReportDialogListener.